The lost and found list is published twice by its view model: once as a full load result and once as a plain item list. Screens pick one or the other, and the plain list misbehaves. When a search returns the same items as before, nothing new is emitted, so the search screen's loading indicator can stay up and the screen is not redrawn. Posting an item also gives the create screen no "in progress" signal, and its confirmation text is fixed inside the view model. I want one list stream where every answer reaches the screen, and a create result the screen can follow from start to finish.

Today `loadItems` sets `_state` to `NetworkResult.Loading`, calls the repository and then writes twice. On success it puts the page's items into `_items`, replacing them for page 1 and appending for later pages. On a page-1 failure it clears `_items`. Finally it stores the raw result in `_state`. `_items` is a `MutableStateFlow<List<LostFoundItem>>`, and a StateFlow only emits when the new value differs from the current one. If a reload returns a list equal to the one already held, collectors of `items` never hear about it. A screen that turned on its loading indicator before the reload then has nothing telling it to turn it off. There are also two sources of truth for one load, and a screen can read one that is out of step with the other.

My fix is to keep a single flow. `items` becomes a `StateFlow<NetworkResult<PaginatedResponse<LostFoundItem>>>` that starts at `Loading`. `loadItems` sets it to `Loading` and then to whatever the repository returns. Because `Loading` always sits between two answers, the second answer always differs from the current value, even when it equals the previous answer. So it is emitted, and the screen can end its loading state. I considered keeping `items` as a list and forcing emissions with a counter or a SharedFlow. That would still leave two parallel streams and push loading and error handling into a second channel, so one result stream is simpler for every consumer. `state` goes away.

Appending across pages goes away with it. Each emission is now just the page that was asked for. Any screen that relies on accumulated pages needs a look, though the search screen filters by type and status locally on the single page it receives. The initial `Loading` also means a collector sees a loading value before any load starts. The search screen's collector shows its spinner in that case, but only while its mode is the items mode.

For creating a post, `_createResult` held a `Result<CreatedPost>`. `CreatedPost` paired the item with a message built in `postedMessage`, which took the first ten characters of `expiresAt`. The flow only ever moved from null to an outcome, so the activity had no event for "submission started". I am switching it to `NetworkResult<LostFoundItem>?`, setting it to `Loading` before launching and then to the repository result. The activity can then open or reuse its progress dialog on `Loading` and build the confirmation text itself, with a properly formatted local expiry date. `CreatedPost` and `postedMessage` are removed. `clearCreateResult` still resets to null.

Other code has to follow. `CreateLostFoundActivity` matches on `Loading`, `Success` and `Error` instead of calling `onSuccess`, and it ignores emissions when no submit is in progress. `LostFoundSearchActivity` switches on the result type instead of taking a list. The home fragment's renderer, which drew from `state`, has to collect `items` instead. Anything else referencing `state` or `CreatedPost` probably needs updating too.

A test should pin down that two loads returning equal pages produce the emissions `Loading`, `Success`, `Loading`, `Success`, so the second answer is not swallowed. It should also check that an error arrives as `Error` after `Loading`, and that a load for page 2 holds only page 2's items. For create, it should check the sequence null, `Loading`, then `Success` or `Error`, and that `clearCreateResult` returns the flow to null.